The video list shows duplicates and misses videos in nested folders. Each subfolder found makes the top-level folders' videos appear again, while the subfolder's own .mp4 files never appear. Each video, including those in nested subfolders, should be listed exactly once.

In loadVideos, when a listed entry is a directory, the code adds it to arrayList and then calls loadVideos(listFiles[j]). That call ignores the subfolder and rescans both top-level folders. Every subdirectory found therefore adds the top-level videos to videoPaths again, and the subfolder's own contents are never visited. Passing the subfolder into loadVideos would still run its top-level scan, so I'd rather add a small recursive helper that scans only the directory it is given. It descends into child directories and appends .mp4 paths to videoPaths.

listFiles() can return null for an unreadable directory, so the helper returns early in that case. The helper touches only videoPaths and never arrayList. Files inside subfolders become playable paths without becoming new arrayList entries, and the top-level behaviour of both lists stays as it is. Very deep folder trees mean deep recursion, which is probably fine for media folders. A test should build a top folder with two subfolders and a nested sub-subfolder, each holding an .mp4. It should check that every path appears exactly once in videoPaths and that non-.mp4 files are skipped.